In the day-wise web control report screen, several fields and locals have names that mislead. The two device lists are capitalised like classes (DeviceList, DeviceListIds) and don't say which one holds display names and which holds ids. The parsed "websiterpt" array and its entries are still called CallStatus and callstatusobject, apparently left over from a call-status report. Please give them names that match what they hold and follow normal Java casing, so the device-selection and report-parsing code is easier to follow. Behaviour must not change.

Today the btnSelectDevice branch of onClick reads every row from databaseHelper.getDeviceDetailsAll() into two parallel lists. Column 1 goes into DeviceList and column 5 into DeviceListIds. The DeviceList array is passed to showPopupDropDown. In the popup's onItemClick, if the clicked text is in DeviceList, selectedDevice is set to DeviceListIds.get(position). Further down, the response handler takes jObject.getJSONArray("websiterpt") into a variable called CallStatus. It loops over it as callstatusobject and reads HostName and Action for addReportRow.

Nothing here is broken. The problem is readability. DeviceList and DeviceListIds read like type names, and only the comment says that the first holds the popup labels and the second holds the ids sent as deviceid. CallStatus and callstatusobject describe a different report from the one being parsed, so anyone reading the loop has to check the JSON key to learn what it is. I'm renaming the fields to deviceNames and deviceIds. The array becomes websiteReport and each element becomes reportRow, which matches the "websiterpt" key. The other files in this pass use the same vocabulary. DevicesArrayAdapter's constructor parameters become deviceNames and deviceIds, and the home activity's showPopupDropDown uses values, popupView and adapter. Keeping the names the same across screens is the reason I'm choosing these names over something local to this file.

I'm only renaming. I'm not merging the two lists into a single list of name/id pairs. That would be a structural change and would touch how the adapter is built from a String array. The existing comment already states the invariant that the two lists grow together and stay index-aligned. The rename keeps the JSON key strings, the column indices 1 and 5, and the contains check before the indexed get exactly as they are. Only identifiers change.

Every reference has to move together, or the class won't compile. That covers the field declarations, both ArrayList allocations, both add calls, and the toArray call with its size() argument. It also covers the contains/get pair in onItemClick and every use of the JSON array and its element inside the loop. I'll search the rest of the file for any remaining DeviceList or CallStatus references, because the file is larger than the part I'm editing. These fields are probably package-private, so I should also check that no other class reads them by their old names.

A test can't see identifier names, so it should pin down behaviour. Choosing a device in the popup should still set selectedDevice to the id at the same index as the chosen name. A response with a "websiterpt" array should still produce one report row per entry, with the host name lower-cased and trimmed and the action trimmed. A missing HostName or Action key should still raise JSONException and stop parsing, as before.